CpuAdItem still depends on unclear short names. It imports Logger from app.log, calls single-letter Intrinsics helpers such as e and k from o.r.c, and uses i_2.a_4 from o.n as the fallback for an empty label list. Sibling files in the feed and dialog code are moving to app.logging.Logger and the standard Kotlin runtime names. This class should do the same so it compiles against the same libraries and reads clearly. Its behaviour must stay exactly as it is now.

CpuAdItem runs two null-parameter checks on its constructor arguments through Intrinsics.e. It builds its labels from the tags of the CpuFeedItem and falls back to i_2.a_4 when the tags list is null. In the binding path it calls Intrinsics.k and then throws null when a late-initialised property is missing. Its logging uses app.log.Logger. These names are unclear. Neighbouring files such as NativeCpuAdLoader and NewsFeedFragment are already switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and app.logging.Logger, so this file would probably stop compiling once the old packages go away.

My approach is to map each call one-to-one. Intrinsics.e becomes checkNotNullParameter, which is the form the other files use for constructor arguments. Intrinsics.k becomes throwUninitializedPropertyAccessException. The existing throw null stays after it, so the compiler still sees the branch as terminating. i_2.a_4 becomes EmptyList.INSTANCE. One variant is on hand elsewhere: LoadingResultDialog uses checkNotNullExpressionValue. That one is for return values, not parameters, so it would be the wrong choice here. I am not rewriting the label-building loop. The only goal is to swap names without changing behaviour.

The decoded message arguments, the TextDecoder and StringDecoder calls, and their indices all stay unchanged. The Logger.withTag(...).info call keeps its form, but I still need to check that app.logging.Logger exposes withTag the same way. A test should confirm a few things: a null argument to the constructor still throws; an item without tags gets an empty labels list; and the uninitialised-property branch still throws instead of falling through.